The counter bar binding calls its text and click setters through helpers with opaque names such as `v1.i_2.d` and `v1.j_2.c`. It also depends on a click-callback interface name that no longer matches the rest of the bindings. The binding should use the shared `callback.ClickHandler` listener and the standard data-binding adapters. That keeps it consistent with the other bindings and lets it compile against them.

Today `CounterBarBindingImpl` imports `app.callback.ClickHandler` and implements `ClickHandler.ClickCallback`. When flags 13 are dirty, it sets the count text and the left button's click listener through `v1.i_2.d` and `v1.j_2.c`, whose names are unclear. The other bindings are moving to `callback.ClickHandler` with a `Listener` interface whose method is `onClick(int, View)`. This class has to follow, or it will stop matching the shared type. I'm switching the import and the implemented interface. The two calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`, matching what the sibling bindings use, rather than keeping local helpers.

The argument order stays the same: the view, then the text or listener. The `hasSelection` flag still goes along as the clickable flag, and `setFocusable(hasSelection)` stays, so the button remains unfocusable and unclickable with nothing selected. The right button's one-time listener setup is untouched. The callback method in this class probably needs renaming to `onClick` as well, and I should check that. A test should pin down that the left button is clickable only with a selection, and that the count text updates.